Timber log calls across the app pass bare integers like 2, 5 and 6 as the priority, so a reader cannot see at a glance which level a message goes out at. Each call should state its level by name, and the logging behaviour and message text should stay as they are now.

In SubsidiaryMapper, the fallback path that swaps to repository.localSource.load() logs "Error fetching remote data, fetching local data instead" under the RefundRequestRepositoryImpl tag with priority 2. The same bare-number pattern appears across many classes, using 2, 5 and 6. Those numbers match Android's Log.VERBOSE, Log.WARN and Log.ERROR. I will refer to the android.util.Log constants and not define my own, because Timber's log(int, …) takes exactly those priorities and every Android reader knows them.

Here that means importing android.util.Log and passing Log.VERBOSE. The resolved value is still 2, so nothing changes at runtime. The tag, the message and the fallback to the local source with ResponseMapper stay as they are. The other call sites need the same treatment, and each file needs the import unless it already has one. A test is of little use for a change that only swaps in constants. What matters is that each constant matches its old number.